The photo picker fragment can crash the app. When the media query returns no cursor, the error is raised with nothing to handle it. When a replacement photo is picked and its uri is null, the app also crashes instead of logging the failure event. Both failures should be handled quietly, so that a bad query or a missing uri never takes down the screen.

The photo query in PhotoFragment builds an Observable that calls subscriber.onError with a NullPointerException("cursor is null") when the cursor is missing. But the subscription only passes an onNext lambda. With no error consumer, RxJava turns that error into an unhandled-error crash. I'll switch to the two-lambda subscribe and add an error consumer that prints the stack trace. That keeps the success path and the subscribe.addTo(this) lifecycle binding the same. A stack trace is enough here, since the fragment simply shows no items.

The replace path has a subtler problem. It starts with Observable.just(uri), and just probably rejects a null argument right away, at assembly time. That NPE is thrown in the calling code, before the chain exists, so the error handler that tracks the fail event never runs. The nearby comment claims a null uri fails inside map, and that isn't true. Wrapping decodeScan(requireContext(), uri!!) in Observable.fromCallable moves both the uri!! check and the decode into the stream. Either failure then reaches the existing error handler. I'll update the comment to match. A test should cover two cases. A null uri should record the fail event and leave mPhotoCallBack uncalled, with no crash. A null cursor from the query should also not crash.